The game-over screen in the vision games leaks audio players. Each round end creates a MediaPlayer for the game-over sound and, on a level unlock, another for the unlock sound. None is ever released, including the game-over player after it is stopped. Over many rounds this holds native audio resources. Finished or replaced sounds should free their players.

When a round ends, this activity already has a gameover_music player set by one of the tier branches. It starts that player and shows the dialog. If the score passes the easy or medium unlock threshold, it stops gameover_music and creates level_unlocked_music with MediaPlayer.create, sets the volume and starts it. Neither player is ever released. A stopped player keeps its native resources until release() is called, and a player that finishes on its own does too. Repeated rounds therefore pile up players. The same pattern appears in the other Vision activities and adapters, so I'll apply the identical fix to each of them.

I'll release at the point each player stops being useful. Before each start, I attach MediaPlayer::release as the completion listener, so a sound that plays to the end frees itself. Where gameover_music is stopped to make way for the unlock sound, I call release() right after stop(). I'm avoiding a single cleanup in onDestroy because players would still pile up across rounds while the activity is alive.

One risk: any later stop() on either field, for example in an exit or pause path, would now hit a released player and throw an IllegalStateException. Those paths still need a look. A test should end a round with and without an unlock and confirm that the sounds play and no such exception appears on leaving the screen.